The permission-handling code in the main activity is hard to read because its parameters and locals have meaningless single-letter or generic names. The permission result callback takes `i`, `strArr` and `iArr`, and the helper that asks for missing storage permissions uses `i`, `arrayList` and `str`. A reader has to work out what each one holds before following the flow from request code to opener. The same problem affects the API client's URL builder. I want these names to say what they hold, with no change at all to behaviour or to any method signature callers depend on.

Today `onRequestPermissionsResult` takes a request code and two arrays. It checks whether the code is one of 100 through 109. When the results array is non-empty and its first entry equals `PackageManager.PERMISSION_GRANTED`, it calls the matching opener, from `openLikee` through `openSnackVideo`. `openByCode` loops over `storagePermissions` and collects every permission that `b.i.e.a_2.a` reports as not granted. If any are missing, it passes them to `b.i.d.a_2.a`, reusing its own code as the request code, and returns false. Otherwise it dispatches on the same 100–109 codes and returns true. The logic is sound to follow once you know what `i`, `iArr` and `arrayList` mean, but nothing in the code tells you.

The cause is purely naming. The request code, the permission array and the grant results are the standard three pieces of a permission callback, so I'll call them `requestCode`, `permissions` and `grantResults`. In `openByCode` the parameter is the same request code, so it gets the same name. That makes the link between the two methods visible: the value passed out in the request comes back into the callback. The list becomes `missingPermissions` and the loop variable becomes `permission`, which says exactly what is being collected.

The code suggests bigger cleanups. The two long if/else chains could become a single switch or a map from code to action, and the repeated grant check could be pulled into one place. I'm deliberately not doing that here. A rename keeps every branch, comparison and return value byte-for-byte equivalent in behaviour, so review reduces to checking that each old name maps to one new name consistently. Restructuring can come later as its own step, where any behavioural difference would stand out rather than hide among renames. The unclear helper names `b.i.e.a_2.a` and `b.i.d.a_2.a` stay as they are, since they belong to other code and changing them is a separate job.

Renaming parameters doesn't affect the signatures. Java matches overrides by types, not parameter names, so `onRequestPermissionsResult` still overrides correctly. Callers of `openByCode` pass the code positionally and are unaffected. I need to be careful to rename every use inside each method. That includes the final branch in the callback, which folds the 109 check and the grant check into one condition. It also includes the `toArray` call that sizes its array from the list.

The API client's `buildUrl` gets the same treatment. Its parameter becomes `path` and its decoded local becomes `baseUrl`, and the doc comment is updated to mention `path` instead of `str`. It still returns the decoded base, a slash, then the path. The UTF-8 catch stays as is. Other files probably carry similar names and still need a look, but each rename should stay local like these.

A test should pin down behaviour, not names. With all storage permissions granted, `openByCode` should return true and call the opener for each code from 100 to 109. With any permission missing, it should request exactly the missing ones with the same code and return false. The callback should call the right opener only when `grantResults` is non-empty and its first entry is granted, and do nothing for an empty array or a denial. For `buildUrl`, passing "x.json" should give the base followed by "/x.json", as the comment says.